Several Robolectric test suites repeat the same boilerplate. Reaching the check-phone screen, typing a number and pressing the button is spelled out by hand in more than one test. Logged-in tests in the home, orders and "more" suites each re-create a default Firebase app and its messaging registrars inline. This makes the tests noisy and easy to let drift apart. I want the phone-check step shared, and the per-test Firebase setup gone. The unreachable-server test should reach its error through the phone check. Every test should keep asserting the same dialogs and messages as now.

Two tests in NetworkJobsTest reach the phone check with the same four steps, differing only in the number: the blocked-user test and the one that later expects "Enter a valid phone number.". Each navigates to navigation_fragment_check_phone_number with currentNavigationId 0, idles, sets edit_text_phone_number and clicks textview_check_phone_button. I'm moving that into a small helper on the internal Net object, next to openList and dialog. It takes the activity, the NavController and the phone string, so any suite in the package can call it. It only sends the request and does not wait for the result. That is deliberate: one caller waits for a non-cancelable blocked-user dialog, the other for a field error. Waiting stays with the caller.

In NetworkRulesTest, the unreachable-server test currently triggers its request through openList. I'll drive it through the new helper with Net.PHONE instead. That is probably a plainer route to the generic "something went wrong" ErrorDialog with its contact-us button. The test still finds the dialog via childDialog and keeps the same assertions on the title and contact-us view.

The Firebase blocks in MoreJobsTest, MyOrdersJobsTest and HomeKit.logIn come out, along with the imports they used (ServiceInfo, Bundle, FirebaseApp, FirebaseOptions, shadowOf where unused). Each block registers ComponentDiscoveryService metadata and re-initialises FirebaseApp, which the comments say HomeFragment needs to fetch the FCM token. Dropping them assumes that need is covered by common setup or no longer applies. That assumption still needs a look before I rely on it. The real check is whether the logged-in home flow and the push-notification test still run without a default FirebaseApp. The test assertions themselves stay unchanged.